Several version checks in CustomVideoView compare Build.VERSION.SDK_INT against bare integers such as 17, and similar checks appear in other views and activities. Readers have to remember which Android release each number stands for, which invites off-by-one mistakes. The checks should name the release they target while behaving exactly as they do now.

CustomVideoView has two checks that use raw API levels. One takes the TextureView path only when SDK_INT is greater than 17. The other, in onSurfaceTextureSizeChanged, toggles the texture view's visibility only when SDK_INT is below 17. Level 17 is JELLY_BEAN_MR1, so I replace the literal with that constant in both places. I keep the operators, greater-than and less-than, exactly as they are. That means level 17 itself still falls into neither branch. I don't touch that gap, because this is meant as a readability cleanup and not a behaviour change. Whether the gap is intended probably needs a look on its own.

The same cleanup applies elsewhere. In TocActivity, 16 and 17 become JELLY_BEAN and JELLY_BEAN_MR1. In WebOverlayView, 15 becomes ICE_CREAM_SANDWICH_MR1. The constants are compile-time ints, so the generated code doesn't change. A check worth making is that each branch still runs on the same API levels it did before.